BadgesFragment$1 refers to RecyclerView$State, which is not a real importable type. The same dollar-sign form appears for RecyclerView$ViewHolder across several adapters and view holders, and it keeps the project from compiling. These files should use the real nested RecyclerView types so the build succeeds.

Right now BadgesFragment$1 imports androidx.recyclerview.widget.RecyclerView$State, and onLayoutCompleted takes a RecyclerView$State. State is a nested class of RecyclerView, so Java source can import RecyclerView and write RecyclerView.State. The dollar form is a binary name, not a source name. With it, javac rejects the import, and the override no longer matches LinearLayoutManager's signature. The fix is to import RecyclerView and change the parameter type. I keep the switch on classId and the Handler posts exactly as they are.

The same mistake shows up as RecyclerView$ViewHolder in the view holders for badges, comments, dish levels, categories, answers and onboarding experience. Each one needs the same import and superclass fix. Other files probably use the form too, so I'll search the project for "RecyclerView$". The real test is that the whole project compiles, including the @Override on onLayoutCompleted.